The DranoDor level list adapter still imports DensityUtils and its height helper from old package locations. Other screens are moving to the shared display and ext packages. This file needs to follow so it keeps compiling and sizes views through the same shared utilities as the rest of the app.

Today the adapter imports DensityUtils from app.display and setLayoutHeight from app.view. In the view holder's init block it calls setLayoutHeight to give binding.cl a 45 dp height. The same block uses setLayoutWidth for the 1 dp dividers. Other files (CustomerServiceStyler, InviteFriendDialog, MissionCardController) are switching to display.DensityUtils and the ext extensions, where the height helper is called setHeight. I should move this file the same way, so it does not keep depending on a package that is on its way out.

I am only changing the imports and the one call site to setHeight(45.dpInt). The old setLayoutWidth import from app.view stays, because InviteFriendDialog also keeps it, so I leave width handling alone. I still need to check that ext.setHeight sets the layout height the same way the old helper did. I also need to check that display.DensityUtils still provides what dpInt relies on. A compile plus a quick visual check of the 45 dp row height is enough to confirm nothing changed.